Several presenters, the contact details one among them, still rely on in-house wrappers for their reactive plumbing: a custom subscription bag, a progress display closed with hide, and a string resolver called through resolve. The rest of the codebase has moved to standard RxJava 1 types and to APIs where the progress display closes with dismiss and strings come from getString. These presenters need to move as well, so that the old wrappers can be retired. Save, delete and invalid-number behaviour must not change.

ContactDetailsPresenter keeps every save and delete subscription in a DisposableBag field named disposables, so that one unsubscribe cancels them all. Each request shows a progress indicator when it is subscribed and calls progressDisplay::hide in doOnTerminate. On an invalid number the presenter writes error text into the nickname field through stringResolver.resolve. These are home-grown abstractions. Sibling presenters such as LocationDetailsPresenter, FamilyLinkPlacePresenter, VehicleLocatePresenter and BluetoothConnectionPresenter are moving to rx's CompositeSubscription and to the progress API's dismiss at the same time, so doing this one in the same pass keeps them consistent. The other choice is to keep adapter shims, but that would leave two parallel idioms in the code, which is the reason for migrating in the first place.

I can keep the field name disposables, which leaves the add and unsubscribe call sites unchanged. Only the type and the import change, and CompositeSubscription.add accepts the Subscription that subscribe returns. I also bring in Completable, Subscription and phonenumbers' NumberParseException, which the request code probably refers to. The dismiss swap has to be made in both the save path and the delete path, and the nickname error message moves to getString. One edge case: after a CompositeSubscription is unsubscribed, any later add is unsubscribed right away. This probably matches what the old bag did, but it is worth checking. Tests should confirm that dismiss runs after both success and error on save and on delete, and that clearBackStack or navigateAfterDelete still fires.